When calendar data reloads on the full calendar screen, event markers from the previous load stay on the calendar. Only one old marker is cleared, so stale or duplicated event indicators build up on dates after each refresh. Every marker from the previous load should be cleared before the new ones are drawn, so the calendar shows only the current events.

In the load callback, `fullCalendar` gets the new data. If `vh` is non-null, the code calls `vh.widget.removeDecorator(eventDecorator)` and then `invalidateDecorators()`. The existing comment admits that `eventDecorator` holds only the decorator created last in the previous run. So every other decorator in the `eventList` passed to `addDecorators` stays attached. According to that comment, only the filter path clears them all. On a plain reload the old decorators pile up under the new ones.

I'll keep an `eventDecorators` list on the fragment. After `addDecorators(eventList)` I add the same decorators to it. On the next run I remove each one and then clear the list. I won't use `removeDecorators()`, because that would probably also drop decorators that don't track events, such as the today or selection styling. I'll leave the single `eventDecorator` field in place, since other code may still use it.

The filter path probably needs a look too. If it removes decorators without clearing the list, the next reload only removes them again, which should be harmless.

A test should pin this down: reload twice, then check that the widget holds only the decorators from the latest load.